EightTemplateViewHolder still calls the banner and marquee views through opaque single-letter methods, `a(false)` and `a(list)`. The intent of those calls is unreadable, and they will probably not compile against the real library APIs. They should use the libraries' meaningful method names, matching the cleanup going on elsewhere in the module.

Today the holder binds a banner with `setPages` and the `BannerHolderCreator`. When there is more than one data bean, it enables manual paging and then calls `bannerView.a(false)`. In the item binding, once `data.items` is non-empty, it feeds the marquee titles through `marqueeView.a(toTitles(...))`. Going by how the call sites are used, the first probably hides the banner's built-in page points, because the holder drives its own `indicatorView`. The second starts the marquee with a list of titles. So I'm renaming them to `setPointViewVisible(false)` and `startWithList(...)`. This matches the other files now being switched to `setCurrentItem`, `setOnPageChangeListener`, `addTab` and similar.

Behaviour should stay identical. The single-page branch and the empty-items guard are untouched. I still need to check that the ConvenientBanner and MarqueeView versions in the build expose exactly these signatures. A quick check is that a multi-page banner shows only the custom indicator and the marquee scrolls the car titles.